The short-drama detail tests find the currently resumed video page in two separate places. Each repeats the same loop over the feed's fragments looking for a resumed OnlineVideoFragment. One is the episode-2 playback test and the other is the page-shown check. In the playback test the loop also writes into a one-element array so the player can be read after the wait ends. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get the resumed page, used by both places, with no change to what the tests assert.

Two places in this test class walk `feed.getSupportFragmentManager().getFragments()` to find the `OnlineVideoFragment` that `isResumed()`. The episode-2 test does it inside a `waitFor` lambda. Because the lambda can't assign a local, it stores the player in a `VideoPlayer[1]` array and reads `player[0].url` after the wait. The page-visibility check loops the same way and returns `false` when no fragment is resumed. Otherwise it checks `position == page`, `isPlaying()`, and that `url.endsWith(file)`.

I'll pull the lookup into a static helper in the same class. It returns the resumed `OnlineVideoFragment`, or null when there isn't one. The wait condition then becomes a null check followed by `binding.videoPlayer.isPlaying()`, and `played` is read by calling the helper again. That removes the array workaround. The page check keeps its earlier guards: scroll state, current item, and the child under (1,1). After those it calls the helper, returns false on null, and otherwise applies the same three conditions. A static helper is better than making the lambda return a holder object, because the page check needs the fragment itself for `position`, not only the player.

One subtle point is that I now call the helper twice, once in the wait and again to read `url`. Before, the player captured during the wait was reused. The resumed fragment could in principle change between the two calls. However, the test has just waited for that page to be playing and does nothing in between, so it's probably the same fragment. The original loop kept the last resumed match, while the helper returns the first. With a single resumed page that makes no difference. The assertions on the proxy URL prefix and the three segments stay as they are, and no production code is touched.